The storage permission check in PermissionChecker calls an unclear, oddly named helper, androidx.core.content.a_2.a, instead of the standard AndroidX permission API. That makes the check hard to read and fragile to keep building. It should use the documented AndroidX call and behave exactly as it does now.

hasStoragePermission returns true right away on TIRAMISU and later. On older versions it asks androidx.core.content.a_2.a whether WRITE_EXTERNAL_STORAGE is granted and compares the result with PackageManager.PERMISSION_GRANTED. The name a_2.a is unclear. It probably wraps a plain self-permission check, but nothing in this file says so, and relying on it ties the check to a class that is not part of the documented AndroidX surface. ContextCompat.checkSelfPermission is the public helper for this exact purpose, and it returns an int that compares against PERMISSION_GRANTED. So I am replacing the call, not adding a local fallback that calls Context.checkSelfPermission directly. ContextCompat already covers the older API levels.

I am keeping the TIRAMISU early return and the permission constant exactly as they are. The only other edit in this file is the import for ContextCompat. Other files may call the same odd helper, and I should search for them. A test should check two things. First, on TIRAMISU and later the method returns true without any check. Second, before TIRAMISU the result follows whether WRITE_EXTERNAL_STORAGE is granted or denied.